Two local file operations report the wrong outcome or damage data. A download whose last buffered bytes cannot be written, for example on a full disk, still reports success, because the failure at the final flush is only printed. Opening an Office file that already sits in its target local folder "moves" it onto itself and leaves it truncated. A move that fails, such as when the source file has vanished, still rewrites the file's database record. Failed downloads should report failure, a file already in place should stay intact, and a failed move should leave the record untouched.

In `DownloadCommand`, the copy loop writes into a buffered stream, and the only flush happens in the `finally` block. There, flush and close failures are caught and printed on purpose, so they cannot hide an exception from the loop. The cost is that when the disk fills while the last buffer is still pending, the loop ends normally, the flush error is swallowed, and the command posts success. `OfflineCommand` has the same shape. I will add an explicit flush at the end of the `try`, after the loop, so its exception propagates like any other write failure. I will keep the defensive flush and close in `finally` and update its comment so it also covers the new flush.

`MoveLocalOfficeFileCommand.moveFile` opens the source for reading and the destination for writing. When both name the same file, opening the output truncates it first, and the copy reads back nothing. I considered copying to a temporary file and renaming it. That is more machinery than the case needs. Comparing the canonical source and target files and returning early is simpler, and canonical paths also catch `..` segments or links that plain string comparison would miss. In that early return I will report whether the source actually exists, so a missing file in its own folder still counts as a failure. I will update the javadoc to mention this case.

Separately, `ownExecute` calls `updateFileItem` regardless of `isOk`, and the existing comment even says so. A failed copy therefore points the record at a path with no file behind it. I will guard the update with `isOk`, leave the existing `SQLException` handling around it, and rewrite the comment. The cancellation checks stay where they are.

For tests, the download case can target `/dev/full`, where every write fails with a no-space error. That exercises the buffered-tail path directly. It probably relies on the test host being Linux, so that needs a look if tests run elsewhere. The test gets the resource id from the grid's view holder and asserts `Command.RESULT_FAILURE`.

The move test creates `Docs/report.docx` under the cache dir and moves it onto its own folder. It expects `RESULT_SUCCESSFUL` and unchanged bytes. Then it moves from a nonexistent `gone` subfolder to `moved`, expects failure, and expects the `FileItem` table to still hold exactly one row, the one written by the successful move. Before the guard, the failed move would probably have added a second row for the new path. I will put a small helper in the test class that builds the intent with the file name, both paths and a remote folder path, runs `ownExecute`, and returns the result code.